In the YouTube player window's web chrome client, the onShowCustomView override names its parameters paramView and paramCustomViewCallback. These names are unclear and do not match the plain naming readers expect from the Android callback signature. Please give them clear, descriptive names so the full-screen video handler is easier to read and maintain. Fullscreen video behaviour must stay exactly as it is.

When the page asks for full screen, onShowCustomView checks whether a custom view is already attached. If one is, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView, saves the decor view's system UI visibility and the activity's requested orientation, and keeps the callback in mCustomViewCallback. It then adds the view to the decor FrameLayout with -1, -1 layout params and sets system UI visibility to 3846. The parameter names paramView and paramCustomViewCallback add noise to an already dense one-line method, so I am renaming them to view and callback. Those names are short and say what each argument is.

This is a pure rename inside one method. Both names are used only within onShowCustomView, once each, for the assignments to mCustomView and mCustomViewCallback, so nothing else in the file needs to change. I am not splitting the one-liner, replacing the magic numbers 3846 or 2130837573, or touching onHideCustomView. Those would widen the change beyond readability of this signature. The rename cannot clash with the fields because they are always reached through this. The override still matches by type, so dispatch is unaffected. The behaviour to check is that entering and leaving fullscreen still attaches and removes the view and restores the saved UI visibility and orientation.